On the demand-selection screen, the row listener is wired to the list adapter through single-letter names: a listener type `b`, a registration method `a` and a callback `a`. These names are unclear. The wiring should use the adapter's descriptive child-click listener API, matching the other list screens. A tapped row must still open the book dialog.

Right now SelectDemandActivity registers itemClickListener with adapter.a(...), and the listener is a BaseQuickAdapter.b whose callback is a(adapter, view, position). That callback reads the BookInfo at the position and keeps it final for the dialog button. Elsewhere the same a(...) name is overloaded for two listener kinds, b and d, so a reader cannot tell which one is registered. CircleFragment, for example, calls a(...) twice back to back. Judging by how the other screens pair them, b is the child-click listener and d is the row-click listener.

So I keep this screen on child-click and do not switch it to row-click. The type becomes OnItemChildClickListener, registration goes through setOnItemChildClickListener, and the callback becomes onItemChildClick. The field keeps its slightly misleading name, itemClickListener, and the body stays as it is. The same renaming has to land in every screen that uses the adapter, in the same change, or the build breaks. The adapter library itself probably needs a look to confirm these method names exist. A test should show that tapping the registered child view still delivers the right BookInfo and opens the dialog.